Several local variables and fields that hold read-only Compose state are declared with the unclear type W.Q0_2. They should instead be declared with the standard Compose read-only state type, so the code is easier to read and matches the Compose API people already know.

In UiActionTask's action cases, values cast from the W.Z_2 fields (this.second in case 7, this.fourth in the region-removal case) are stored as W.Q0_2. They appear to be read only, which is probably why they have the read-only type and not the mutable W.Z_2 that the neighbouring variables use. The name W.Q0_2 says nothing about what it is. The fix is to declare these as androidx.compose.runtime.State. The casts to W.Z_2 stay as they are, so the runtime behaviour should be unchanged as long as W.Z_2 is assignable to State. That still needs a check before I rely on it.

I use the fully qualified name here rather than an import, because this file has no W.Q0_2 import to swap out. The same change has to go everywhere W.Q0_2 appears, including fields and constructor parameters such as DragHandler.layout and EditorPaneContent.$isHovered. Wherever an import of W.Q0_2 exists, it becomes an import of State. Success here is that everything compiles and the existing UI tests still pass.